The ad section binding has fallen behind the view model it reads from. The model now holds its ad in a different holder type, the promo text says whether it is hidden rather than offering a label-visibility flag, and the logo is now exposed as the developer logo instead of the credits logo. As a result the binding no longer matches the model. The binding should follow the current model API without changing its behaviour. A hidden promo text must still collapse the top divider, and changes to the ad or the logo must still trigger a rebind.

Right now the binding treats the ad as an ads.AdViewModel. It does so in three places: the slot-4 cast in onFieldChange, the parameter type of onChangeAd, and the local viewModelAd inside executeBindings. For the promo text it calls LabelVisibility() and passes the result through safeUnbox. When that flag is true, it sets the visibility int to View.GONE; otherwise the value stays 0, which is VISIBLE. The logo comes from viewModel.getCreditsLogo() and is registered in slot 11. None of these names match the model any more. The ad now lives in ads.AdsHolder, TextModel exposes isHidden(), and the view model offers getDeveloperLogo(). Sibling bindings are being moved onto their new getters at the same time.

I am going to swap the types and getters in place. I will keep the local variable names, the registration slots and the dirty masks exactly as they are. The slot numbers and bit masks such as 0x1220 and 0x1a00 are tied to the generated layout of fields. Renaming or reordering them would mean re-deriving every mask, and that risk buys nothing. One alternative is to add old-named shims on the models, such as a LabelVisibility() that forwards to isHidden(). I am rejecting that because it leaves two names for one concept and hides the move. The meaning also lines up more cleanly now. Before, "visibility true" produced GONE, which read backwards. Now "hidden true" produces GONE, so I will update the comment to say so.

There are a few edge cases. A null promoText, or a null result from isHidden(), still unboxes to false, so the divider stays visible. The 0x4000 and 0x2000 branch bits are only set on the local dirtyFlags copy, and that does not change. The slot-4 cast has to agree with whatever object is actually registered in slot 4. If anything still registers the old ad type there, onFieldChange will throw a ClassCastException. I therefore need to check where the ad is read and registered in this class. The layout XML expressions that reference promoText.labelVisibility and creditsLogo probably need the same renames, and the base class may declare a typed setter or field for the ad that needs updating too.

A test should cover three visibility cases for the divider: promoText hidden gives GONE, promoText not hidden gives VISIBLE, and a null promoText gives VISIBLE. It should also check that replacing the developer logo object marks slot 11 dirty and rebinds the image. Finally, it should check that a whole-object change on the AdsHolder goes through onChangeAd with fieldId 0 and schedules a rebind.